The transfer-out error popup is supposed to cover the whole screen and hide the status bar, but it doesn't do that reliably. The popup should open truly fullscreen with no system bar showing, so it looks the same as the app's other fullscreen dialogs.

In TransferOutErrorDialogFragment, the Dialog is built with no title and then calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask, and only the bits inside the mask get applied. FLAG_FULLSCREEN is not inside a FLAG_LAYOUT_IN_SCREEN mask, so the fullscreen bit is dropped. The call ends up clearing FLAG_LAYOUT_IN_SCREEN instead of turning fullscreen on, and that is why the status bar can still show over the popup.

The smallest correct fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could also use addFlags(FLAG_FULLSCREEN), but keeping the setFlags form matches what the line was already written to do. If layout-in-screen is also wanted, both flags would have to be OR'd into the value and the mask. Nothing else in the method needs to change. The flag is set before setContentView, which is the right order. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set once the dialog is created.